The use case that turns a stored widget detail into a widget model still builds its pipeline from opaque operator classes, function adapters with numeric mode codes, and an old single wrapper type. Its neighbouring widget use cases and their helper functions now work with plain RxJava `Single`, so this one no longer fits with them. It should return an ordinary `Single` that keeps today's behaviour. The theme is loaded from the widget's own theme id and text size. On any error it falls back to theme 0 with the widget's text size. The result is then mapped to the model.

Right now `ToAppWidgetModelUseCase.invoke` asks `GetThemeUseCase`, built on `useCases.repositories`, for a theme using `ThemeParams(model.themeId, model.textSize)`. It wraps the helper `ToAppWidgetModelUseCase$invoke$1` in a `FunctionAdapter` with code 10 and feeds that to an internal `single.c_2` operator in mode 1. It then wraps `$invoke$2` in another adapter, code 11, inside a `SingleOperator` with mode 2. What those numeric codes select is unclear from the names. However, the first helper is a `(Throwable) -> Single<AffirmationState>` that requests theme 0 with the detail's text size, so that stage is an error fallback. The second stage is a plain per-value mapping.

Since the helpers now take and return RxJava `Single`, I express both stages directly. `theme.onErrorResumeNext(function::invoke)` handles the fallback and `mapped.map(function1::invoke)` does the mapping. I use the renamed helper classes `ToAppWidgetModelUseCaseInvoke1`/`Invoke2`, `ThemeRequest` in place of `ThemeParams`, `useCases.app` as the repository source, and `contracts.UseCase` as the interface. I keep the adapter indirection out entirely rather than recreating an equivalent wrapper, because nothing else in the migrated call chain expects it.

Edge cases to consider:
- The cast of `GetThemeUseCase`'s result to `Single<AffirmationState>` is unchecked. If that use case ever returns something else, it fails at runtime.
- An error raised by the fallback request itself is not caught again. It flows on to the subscriber.
- `Invoke2`'s signature should still be checked to confirm it maps `AffirmationState` to the model type that the callers `GetAppWidgetModelUseCaseInvoke1` and the observe helpers cast to.

Tests should pin down three things. On success, the theme request carries the widget's `themeId` and `textSize`. On a failed first request, the second request uses id 0 with the same `textSize`. The mapped model reflects the detail as it was passed in.